In the detail info list, when a row is scrolled back into view for an item with an empty product name, count or price, it can show another item's name, count or price. Empty fields should appear blank, so each row shows only its own item's data.

In the bind method of DetailInfoAdapter, each text view is only written when its field is non-empty. nameView gets the product name, countView gets the count joined to the unit, and priceView gets the price. A view holder is reused across positions, so when the new item has an empty field, the view keeps whatever text the last bound item left there. That is the stale-data bug. The fix is to clear each view to an empty string in the empty case. I could instead drop the emptiness checks and set the values directly. But the count case joins the count and the unit, and the comment says the unit is hidden when the count is empty, so that branch still needs its guard.

The grayText handling below is a related risk. Only the gray case sets a color, and the comment says other rows keep the layout's color, so a recycled row may probably keep gray text. I leave that as it is here, though it needs a look. A test should bind a fully filled item, then rebind the same holder to an item with an empty name, count and price, and check that all three views are blank. It should also check that an empty count with a non-empty unit shows nothing in the count view.